The statistics list binders do not build against the standard MultiType library and Android resource conventions. The channel GMV binder extends an `ItemViewBinder` imported from a `recycler` package, overrides `createViewHolder` and `bind`, and looks up its views through `R.ViewIds`. Neighbouring binders have the same problems, or depend on types and methods with unclear names. The binders should plug into the library's `ItemViewBinder` and `MultiTypeAdapter` and use normal `R.id` references. Rows must still render and behave exactly as they do now.

Today `ChannelGmvBinder` extends `ItemViewBinder` from the `recycler` package and imports `MultiTypeAdapter` from there too. Its `Items` already comes from `me.drakeet.multitype`, so the file mixes two sources. It overrides `createViewHolder` to inflate `layout_statistics_channel_complete_progress`, and overrides `bind` to fill the title and date and, probably, the nested progress list. The holder finds `tv_title`, `ll_date`, `tv_date` and `rv_progress` through `R.ViewIds`. The standard MultiType base class calls `onCreateViewHolder` and `onBindViewHolder`. If the class extends that base, the old method names either fail to compile under `@Override` or would never be called, and `R.ViewIds` is not a standard generated resource class.

The fix is to import `ItemViewBinder` and `MultiTypeAdapter` from `me.drakeet.multitype`, rename the two overrides, and switch the lookups to `R.id`. The bodies stay the same. I am not adding shim methods that forward from the old names: that would keep two APIs alive. I will do the same across the sibling binders. `BrineTixAdapter2` moves off `e_2` and its `d`/`f` overrides. `OutsiderStatisticsDetailAdapter` renames `d`/`f` on `ActionItemBinder`. `PerformanceStatisticsBinder` swaps its adapter import and its Glide `x`/`w0` calls for `error`/`placeholder`. Because `multitype.ActionItemBinder` is now overridden with `onCreateViewHolder`/`onBindViewHolder`, it needs checking that it really exposes those names.

The ids must keep the same names (`tv_title`, `ll_date`, `tv_date`, `rv_progress`), and the layout files still need a look to confirm they declare them. A test should check that registering the binder with a `MultiTypeAdapter` inflates a row, binds `data.title` and `data.current_select` into the title and date views, and leaves the date and progress views non-null.